On screens built on the shared web-view toolbar activity, an interrupted permission request is treated as granted. Android delivers an empty result when a request is interrupted. The permission dialog also stops reappearing after the user dismisses it with the back key or a tap outside. An interrupted request should count as a denial, and a later denial should always be able to show the dialog again.

In onRequestPermissionsResult, for the code registered through setOnRequestPermissionListener, granted starts as true and is only cleared when an entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array therefore counts as granted. I seed granted from grantResults.length>0 and keep the loop, so one denied entry still makes the whole request a denial. The subclasses handle this the same way, so I apply the same rule in those activities too. That keeps every screen's handling consistent.

The dialog is only built anew when mPermissionDialog is null. Right now the field is cleared only in the button's onBtnClick, after superDismiss. If the user closes the dialog with back or a touch outside, the field keeps the stale reference, and later denials never open a new dialog. I add an OnCancelListener on the dialog that nulls the field. This needs the DialogInterface import. I use a cancel listener rather than a dismiss listener so the button path stays as it is. A test should check two things: an empty grantResults takes the denied branch, and after a back-key cancel a second denial shows the dialog again.